In the JSQK list screen, pull-to-refresh misbehaves. When a refresh request fails, the refresh spinner never stops and the list stays stuck in its refreshing state. When a refresh succeeds, the old rows are dropped from the data but the list is not told right away. Refreshing should always end cleanly and keep the list consistent with its data.

On a refresh, the success callback calls jsqkPRListView.onRefreshComplete() and then clears listMaps, but it does not notify jsqkSimpleAdapter at that moment. Parsing then runs inside a try block. If the JSON is bad or has no items, the adapter probably never hears that its backing list was emptied. An adapter whose data changes without notification can show stale rows or throw an inconsistency error during layout. The failure callback only dismisses the progress dialog and shows the toast, so on a refresh the pull-to-refresh header stays in its refreshing state for good.

I will call notifyDataSetChanged() right after the clear, because that keeps the adapter in sync whatever parsing does next. In onFailure I will call onRefreshComplete() under the same isRefresh check the success path uses, so a load-more failure does not touch the refresh state. A test should check two things: after a failed refresh the list leaves its refreshing state, and after a refresh whose response cannot be parsed the list is empty.